Several comments about panning and sound refer to "width2", but no such name appears in the code they describe. The code uses the view's width (landscapeView.width or view.width). These comments should speak of the view's width so readers aren't sent looking for a field that doesn't exist.

In LandscapeContainer, the comment over the centerX calculation gives a worked example that starts "width2 800". The line below it computes centerX from landscapeView.width / 2f minus pan.x over scale, all divided by vectorScale. The same stale term turns up in the sound-pan comments in Locomotive, Vehicle, SwitchLightDecor and Ghost. Each of those maps screenX or x over the view's width to a -1..1 pan. "width2" is unclear: it could be read as half the width, which would make the numbers in the example wrong. So each comment should name the view width that the code actually uses.

The example still works with that wording. 800 / 2 is 400, 200 / 2 is 100, 400 − 100 is 300, and 300 / 1 is 300. So only the label changes. The SwitchLightDecor wording becomes "half the view width" to keep its zero-pan point. Nothing executable changes, so there is nothing new to test. I should still grep the project for any other "width2" mention.